The bonus entry screen's click listener and its DTOs still carry the unclear name "PrisaTra". It does not say what they do, and it is out of step with the bonus naming used around them, such as BonusViewModel and BonusFormObserver. Anyone reading the form code has to work out that these classes deal with bonus entries. Please rename the shared click-handling class and the entry and request DTOs so their names describe bonus entries. Every screen action must behave exactly as it does today.

Today BonusFormObserver wires the form's views to one shared click listener, PrisaTraClickListener. It takes the fragment and an integer action code. Code 0 is the toolbar navigation, 1 the cycle selection field, 2 the retry button on the error layout, 3 the date field and 4 the continue button. Inside that class the continue action builds a PrisaTraRequestDto. When the fragment holds a PrisaTraDto it edits that entry by its id; otherwise it creates a new one. The only problem is the naming: "PrisaTra" is unclear, and everything nearby already says "Bonus".

I am renaming the class to BonusEntryClickListener and the DTOs to BonusEntryDto and BonusEntryRequestDto in app.bonus.model. Action codes, constructor parameters and handler bodies stay the same, so this is a pure rename. I could also rename PrisaTraFragment and its getPrisaTra accessor, or replace the integer codes with separate listeners. That would widen the change and mix behaviour risk into what should be a mechanical step, so the fragment keeps its name for now. In this observer the only edits are the five construction sites, which take the new class name with the same action values.

Anything else that imports the old DTO or listener names has to be updated too. That probably includes the fragment's field type, the view model and any API or serialization mapping. I still need to check whether the DTOs are serialized by class name or use field names only. No behaviour test is needed beyond the build passing. A quick check should confirm that each view still gets the same action code and that edit versus create still depends on getPrisaTra.